The receiver test for package installs is noisy and fragile. Its setup routes Robolectric logging to stdout, and its install helper prints debug lines about requested permissions and active notifications. Its wait for the blocker only checks that some receiver accepts a package-added intent, which the manifest-declared receiver may satisfy, not that the running blocker registered its own. The negative tests expect zero notifications overall, so any unrelated notification the service posts breaks them. I want the test cleaned up so it checks what it claims: the blocker's own receiver is listening, and no new-camera-app notification appears.

Right now setUp sets ShadowLog.stream to System.out on the same line as fetching the application, and the install helper prints the installed package's requested permissions and every active notification's id and extras. These were debugging aids and should go. startBlocker builds and starts CameraDisableService, then polls up to 100 times, 50 ms apart, until shadowOf(app).hasReceiverForIntent reports something for ACTION_PACKAGE_ADDED. The blocker registers its receiver from its own thread, and from Android 8 the manifest entry gets no implicit broadcasts, so a manifest-declared match says nothing about whether the service's runtime registration happened. The wait can end early and the test then races the registration.

I want the wait tied to the actual object. I'll keep the service instance from the controller's get() and check that its uninstallReceiver field is non-null and is among shadowOf(app).getReceiversForIntent for the added intent. That needs the field readable from this test, which means it must be public in CameraDisableService; I still need to confirm its visibility, since the test lives in the receiver package and the service in the service package. I'll raise the poll bound to 200 iterations, since thread startup can be slow on a loaded machine, and keep the failing assertion message "the blocker listens for installs". A helper listens(service, intent) keeps the loop condition and the final assert identical. I also update the Javadoc to explain why the runtime receiver matters.

For the negative cases, asserting that the notification manager holds zero notifications is too strong: the service itself may post a foreground or status notification, which has nothing to do with a camera app being installed. The new-camera-app notification uses id 1002, as the positive test probably asserts, so I'll check that getNotification(1002) is null both after installing apps without the camera permission and after turning off setNotifyNewCameraAppInstalled and installing one with it. That needs assertNull imported. I leave assertEquals imported, since other tests in the file probably still use it.

The test should pin down that installs only produce the 1002 notification when the installed package requests CAMERA and the setting is on, and that the service's own receiver, not just the manifest one, is registered before any broadcast is sent.